The master RDb adapter mishandles several recovery and housekeeping paths. A subscription with no database name causes a NullPointerException when it is matched by name. A failure to get a high-priority connection for the SessionMonitor table is silently swallowed. The last session-monitor entry is never recovered or restarted. The stale-reply cleanup both mutates the session's own timestamp and resets fresh replies instead of stale ones. Reconnecting leaks the old connection pool, and sessions whose DOMs fail to rebuild are still restarted. All of these should behave correctly so that recovery after outages is reliable.

The code matches subscriptions with cSub.getDatabaseName().equals(dbName). Any subscription without a database name throws there and stops the whole enumeration. I'll guard against null before comparing. That keeps the existing semantics for named subscriptions, and a nameless one simply doesn't match.

When getConnectionHP throws ConnectionPoolException, the catch block is empty. gotConn stays false, and the code goes on with no connection and no trace of why. The sensible outcome is to log through LogErrorMgr, as the rest of the file does, and raise a SessionMonitorException with a clear message. That way the caller knows the SessionMonitor table could not be reached. Before relying on this, I still need to check that the enclosing method declares or propagates SessionMonitorException.

Both run-grouping loops have the same off-by-one: the one in recover() and the one that builds uniqueSmeVect. A single-entry run is acted on only when a successor with a different key shows up, so a final single-entry run never gets handled. The comment's own example admits it: with A,A,A,B,C, the C entry is never added. Rewriting the loops with explicit lookahead is one option, but the least invasive fix is a check after each loop. If size()-1 is greater than the highest index already handled, I process currSme. That covers a one-element vector too. For an empty vector, size()-1 is -1, which shouldn't exceed the tracker. I still need to confirm that highestIndexRecovered and highestIndexAdded start at -1 or lower, and that currSme holds the last element when the loop exits.

In the stale-reply cleanup, getReplyWrittenCal() probably returns the session's live Calendar. Adding 10 minutes to it shifts the stored write time on every pass, so I'll clone it first. The comparison is also inverted. The intent is to reset replies written more than 10 minutes ago, which means the write time plus 10 minutes is before now, not after it.

On reconnect, establishConnectionPool replaces the pool stored in dbConnPoolProp_, but the old pool's connections are never released. I'll grab the old pool first. Afterwards, if it differs from the current one, I'll call shutdown() on it. The identity check covers the case where establishConnectionPool reuses the same instance. If it throws, the old pool remains in the map and I don't shut it down, which seems right. Separately, the catch around reconstructInputDoms is empty, and that session is later restarted anyway with broken DOMs. I'll log the exception and collect such sessions in a local Vector. The restart loop will then skip any session in that collection as well as sessions already started. Vector.contains uses equals, which should be identity for ClientSession unless it is overridden; that needs a look.

Tests should cover several cases. A subscription with a null database name must not throw. A pool exception must surface as SessionMonitorException. With keys A,A,A,B,C, both A and B must be handled and C must now be included too, and a single entry must be recovered. A reply written 11 minutes ago should be reset while one written 1 minute ago is kept, and the session's stored calendar must be unchanged. The old pool should be shut down after reconnection. A session whose reconstruction fails must not be restarted.